The color helper class is still called `p30` at every call site: in the shadow element's equality, hash and string code, and in several Compose screens that build alpha-adjusted border and background colors. The name says nothing about what the class does, which makes these sites hard to read and review. It should carry a descriptive name everywhere it is used, with no change in behavior.

Right now `ShadowGraphicsLayerElement` reads the constant `p30.h` into a local `colorConstant` in both `equals` and `hashCode`. That local is never used afterward. In `toString` it calls `p30.h(...)` to format `ambientColor` and `spotColor`. Other screens call `p30.b(alpha, color)` for translucent colors and read `p30.c` as a base color. So the class looks like a color utility: a constant, a formatter and an alpha-copy helper. Nothing in its name says so. I am renaming it to `ColorAdapter`, which matches the existing `*Adapter` naming such as `ModifierAdapter` and `BorderModifierAdapter`.

The rename is purely mechanical. Member names `h`, `b` and `c` stay as they are, so the change stays small and does not drift into guessing what each member means. I also leave the dead `colorConstant` reads in place, so the class-load side effects stay identical. Every reference across the project has to move together, including files beyond these: the border colors in `AuroraUtils`, `ComposeScreenLambda` and `ComposeContentLambda`, and probably more. A full build is the real test. Beyond that, existing checks should show that shadow element equality, hash codes and the `toString` output with formatted colors are unchanged.